In the pending-loan list, rows can show stale data from other orders. The cause is row view recycling. When an order has no bank, its row keeps the institution name and icon of whichever order used that row view before. When an order has neither a month nor a day term, the "贷款期限" label keeps the previous row's term. The status background can also carry over from a previous row. Every row should show only its own order's data. A missing bank should give a blank name and the empty image, and a missing term should read "贷款期限：--".

getView reuses a ViewHolder from convertView, so every field that is set conditionally keeps its old value unless it is reset on each bind. The current code already does this for some views. It clears deadlineView and resets the text colors of loanTotalView and amountView before the status switch. The bank branch does not. If getXindai().getBank() is null, neither institutionView nor institutionIconView is touched, and the comments even say they are "left as they were". The term block works the same way. It sets loanDeadlineView only when getMonth() > 0 or the day branch applies, so with both terms at 0 nothing is written. The switch on getR_status() probably sets a background on statusView for some cases, and nothing clears it for the others.

I plan to add an else to each conditional block rather than one up-front reset of every view. That matches how the method is already organised and keeps each fallback next to the code it completes. For the icon, I want to call imageLoader.displayImage with a null URI and the same displayOptions. This should let the loader cancel any pending load still bound to that ImageView and show whatever empty image the options define. Simply clearing the drawable could let an in-flight request for the old row land afterwards. I still need to confirm that displayOptions actually configures an empty-URI image. For statusView, setBackgroundResource(0) before the switch clears any background, and the cases that need one set it again. The comments describing the old "unchanged" behaviour need updating to match.

A test should bind a row with a bank and a month term into a view, then bind an order with a null bank and zero month and day into the same convertView. The name should be empty, the icon request should be for null, and the term should read "贷款期限：--". A third bind with a status that sets no background should leave statusView without one.